The import of net.lucode.hackware.magicindicator.buildins.UIUtil sits out of place among the com.* imports in this chat message file and in several others. That breaks the project's import grouping and is likely to upset import-order checks and cause noisy diffs. It should sit in its own net.* group, with no change in behaviour.

Right now this file imports UIUtil from net.lucode.hackware.magicindicator.buildins directly after the IMMessageListAdapter import. That puts a net.* package in the middle of the com.ixvitix and com.tencent imports. Every other group in the file follows a clear order: android.*, then com.*, then java.*, then org.json. The UIUtil line probably landed there through a bulk package rename or move, because the same misplacement turns up in the gift adapter, the recommend dialog, the match fragment and the chat screens. So I'm fixing all of them the same way, not just this one.

I'll move the import into its own block, separated by blank lines, between java.util.Map and org.json.JSONObject. That keeps the order com, java, net, org. I'm not changing any usage, so behaviour stays identical, and compiling is enough to confirm nothing broke. Any other files not yet listed that have the same stray import probably need the same move.